The lantern-riddle page's view names are being shortened in its layout, matching the other quiz pages, so it now points at views that no longer exist. Bring it back in line so it builds again. Tapping the answer button should still show the riddle's answer, and the refresh button should still load a new riddle with its text and type.

Today DengFragment's setup has two click handlers. The one on answerImage toasts bean?.answer, which does nothing until a riddle has loaded. The one on updateImage calls getDm again. getDm takes the first entry of DataUtlis.getData(it, ApiEnum.API_DM, 1) and writes its riddle into contentText and its type into ttText. The generated binding fields follow the layout ids. With the ids becoming answer, update, content and ttt, those four references no longer resolve. PoetryFragment and CaiAuthorFragment are moving to short names in the same way, so I rename the references here rather than keeping the old ids in the layout. Keeping them would leave this page out of step with the others.

Only the names change. The handlers still read bean at tap time. getDm still leaves bean alone when there is no context, and it still throws on an empty result. Every layout that binds into this fragment still needs a look, to confirm that it carries the new ids.

A test should open the page full screen. Tapping answer should give a toast equal to the loaded riddle's answer. Tapping update should put a riddle into content and its type into ttt.